The feed video detail item still binds its summary and stream through the old helper names, while other item binders are moving to one consistent binding API. Bring it into line so the detail row keeps showing the summary and playing the stream.

Today FeedVideoDetailItem binds the account, calls setText with the summary, updates distance, binds the header, and, when a stream is present, sets its coverUrl from the image (null if there is no image) before passing it to mVideoPlayer.bindStream with the position. The binders around it are being renamed to a common bindData entry point, and the summary helper probably follows the same pattern, as FreshSummaryItem now calls bindText and bindTopics. If the old names stop existing, this class no longer compiles.

I switch setText to bindSummary and route the stream through videoItem.bindData instead of mVideoPlayer.bindStream. This keeps the order the same: the cover is cleared or set before the stream reaches the player, and a missing stream still skips player binding. I still need to confirm that the parent FeedVideoItem exposes videoItem and bindSummary. A test should check that a stream with no image ends up with a null cover, and that the POI layout stays hidden.